Product images are rounded by three differently named transforms in GlideUtil. This dialog uses RoundTransform, the goods list uses GlideRoundTransform, and most adapters use RoundedCornersTransform. Thumbnails should get the same corner treatment everywhere, and the duplicate helpers should not drift apart.

Right now this dialog loads `goods.getImg()` with `GlideUtil.RoundTransform(context, 5)` and the `R.mipmap.network` placeholder. `GoodListAdapter` uses `GlideRoundTransform`, while the order, shop, comment and record adapters already use `RoundedCornersTransform`. Because three helpers do the same job, a radius of 5 may not mean the same thing in each. I'll check whether they measure it the same way (pixels versus dp, for example) before assuming nothing changes visually here. I standardise on `RoundedCornersTransform` because most callers already depend on it. I import the nested class directly instead of writing `GlideUtil.` each time, so every call site reads the same.

Several adapters change the same way. The union and collect shop adapters also move from `Constants.DISTANCE_FORMAT` to `WebConstants.distanceFormat`, and the two formats still need a check that they produce the same distance text. After the switch, the project should still compile, and this dialog's image should still show rounded corners and the placeholder. If the older transforms end up deleted, nothing else in the project should still reference them.